PlaybackController still exposes the player's state as the old PlayerUiState model and implements an interface imported from the old repository package. Meanwhile the flow builders and state mappers around it now work with the unified app.builder.MediaPlayerState. The controller should emit and return that same model so its consumers compile against a single player-state type.

Today PlaybackController maps the main player's PlayerState through playerStateMapper into a PlayerUiState. It does this in three places: getCurrentState, stateFlow, and the private toModel helper. observePlayerState wraps each mapped value in StateUpdate.Player. The PlayerStateUpdatesRepository it implements comes from the old repository package. Consumers such as PlayerStateFlowBuilder now import app.repository.PlayerStateUpdatesRepository, call observePlayerState(), and cast each update to StateUpdate.Player to read a MediaPlayerState. PlaybackStateMapper now matches on MediaPlayerState.Idle, Playback and PlayerError. The controller is the producer those consumers expect, so it has to hand out MediaPlayerState too.

I'm changing the return types of getCurrentState, stateFlow and toModel to MediaPlayerState. I'm also switching the interface import to app.repository. I considered adapting PlayerUiState at each call site instead, but that would keep two models alive for the same thing. The mapping itself stays in PlayerStateMapper, which must now return MediaPlayerState; that still needs a look. The unchecked cast in PlayerStateFlowBuilder will throw ClassCastException for any non-Player update, so observePlayerState must keep emitting only StateUpdate.Player. A test should check that stateFlow and getCurrentState give the mapper's MediaPlayerState for a given PlayerState, and that observePlayerState wraps each value in StateUpdate.Player.